The application class in the base package is spelled RenRenApplication, which breaks from the project's usual capitalization. Every caller, from the account DAO to the player, queue and theme helpers, should refer to it as RenrenApplication. The codebase needs to stay consistent and keep compiling.

Right now AccountDAO imports com.meltavex.mobile.android.base.RenRenApplication and calls RenRenApplication.getContext() to build a CommonProvider.CommonDatabaseHelper when dbHelper is still null. Many other classes pull in the same class only to call getContext(): OpLogQueue, RequestManager's static API_KEY block, SoundPlayer, ThemeDownLoadManager, QueueDataHelper, Stamp and others. Once the class is renamed to RenrenApplication, each of those references stops resolving. I could leave a RenRenApplication alias subclass in place, but that keeps both spellings alive, so I'm updating every import and call site directly.

The edit is purely mechanical. The null check on getContext() in AccountDAO stays as it is. The class declaration and probably the manifest's application name need to change too, and I still need to grep for string or reflective references, for example in manifests or build files. The real test is a full build plus app startup, which exercises the static API_KEY initializer and the database helper creation.